With eight players, the names are too big for their narrow columns. Also, undoing a miss or a halving throw gives a misleading toast that names a number instead of "Miss" or "Halved". Names should fit at eight players, and the undo toast should say what actually happened in every round.

When there are eight players, the name setup only sets the text of the name fields. It keeps whatever text size the fewer-player layouts use, so names overflow the narrow columns. I will set textsizepassiv to 11sp (converted with TypedValue) in the eight-player case, and make textsizeaktiv 4 px larger. Then I will apply these sizes to the eight name cells through textfeld(1, i, 3). Player 1 gets the active size, since play starts with them. This keeps the active-player emphasis consistent with how the two size variables are probably used elsewhere.

In undo, the message is built by switching on faktor. After a miss or a halving, faktor still holds a factor that names a segment, so the toast describes a throw that never scored. Undo already subtracts addpunkte, and that is 0 in these cases. I will switch on 0 whenever addpunkte is 0, which probably hits the branch that produces the Miss/Halved wording. That branch still needs a check. A test should pin down both toasts for one guest: "Undo: Miss of Gast 1" and "Undo: Halved of Gast 1".